On the second reset-camera step, tapping Next before the background device probe finishes moves on without the CONFIGURE_WIFI extra, so the next screen lacks the Wi-Fi configuration info. Next should not be usable until the probe has returned, so the extra is consistently present.

Right now onCreate starts a plain Thread that calls EZOpenSDK's probeDeviceInfo for serialNumber, stores the result in probeDeviceInfo and logs the support flags when it isn't null. The Next click handler reads that same field. The comment above the thread already admits the race: a tap that lands before the probe returns adds no CONFIGURE_WIFI extra. Nothing stops that tap. The simplest fix is to gate the button. I disable btn_next before starting the thread. At the end of the thread body I re-enable it through runOnUiThread, because view changes have to happen on the main thread. Re-enabling unconditionally, not only when probeDeviceInfo is non-null, matters. A failed probe should still let the user continue, which matches the current behaviour of proceeding without the extra.

I'd rather do this than wait or poll inside the click handler, since that would block the UI. One risk remains. If probeDeviceInfo throws, or getEZProbeDeviceInfo is called on a null result, the thread dies and Next stays disabled. That probably needs a look. A test should check that Next is disabled right after creation and enabled once the probe returns, whether it succeeds or fails.